The card input binding code refers to the card view's listener as `CardInputView.c`, an opaque name that says nothing about its role. Callers and maintainers should use the readable `CardInputView.CardInputListener` instead, so the binding adapter is easier to understand and to keep in step with the view.

Right now `setCardChangedListener` in `CardInputViewBindings` takes a `CardInputView.c` listener. It installs an anonymous `CardInputView.c` on the view through `setCardInputListener`, and that wrapper forwards completion and focus events to the caller's listener before marking the card attribute changed. The single-letter type name tells a reader nothing. The view now exposes that type as `CardInputView.CardInputListener`, and related code such as the focus handler moves to named accessors like `getCardInputListener`. So I only retype the parameter and the anonymous class here and write the short nested name. The forwarding behaviour and the null handling of the listener and both inverse binding listeners stay the same.

Other callers of `setCardChangedListener`, and any generated binding code that passes a listener, probably still need a look so that they use the new type. A test should check that `onCardComplete` and the focus callbacks still reach a supplied listener and trigger `cardAttrChanged`. It should also check that a null listener does not throw.